The vote bars under the live game misbehave when the results update. Instead of moving smoothly from the split they already show, the percentage labels and bar sizes briefly jump to the inverted values (at 75/25 they flash 25/75) before animating back. The video player area is also sized from the phone's screen proportions, so its shape changes from device to device. Results should animate from what is on screen to the new split, and the player should keep a consistent video-shaped frame on every screen.

In the animated branch of the vote display, each ValueAnimator starts from that layout's current weight and ends at the team's percentage. The update listener, though, sets the weight to 100 minus the animated value. So a layout's weight is the inverse of the percent it shows: at 75/25, team A's layout holds weight 25. The next animation therefore begins at 25 and snaps the label and the bar to the wrong side before sweeping back. I will work out the percent team A currently shows from the weights: team B's weight times 100, divided by the sum of both weights. Dividing by the sum matters because the starting weights may not add up to 100, for example when the layouts still carry their initial values, and this gives a proper share either way. Team B starts at 100 minus that value, so the two bars stay complementary throughout the animation.

One case to check is both weights being zero. The sum would then be zero and the start value would not be a number. The starting weights are probably positive, but that needs a look. The non-animated branch and the "%.0f" formatting stay as they are. A test should confirm that when the split has not changed, the labels hold steady at the shown values. It should also confirm that going from 75/25 to 40/60 starts exactly at 75 and 25.

In resizeVideoPlayerLayout, aspectRatio comes from the display's heightPixels divided by widthPixels. That ties the player's shape to each device's screen rather than to the video. I am fixing it at 16/9. I still need to check how the tutorial and content frame layout params use the ratio, so the result really is a 16:9 frame.